Many bottom sheet dialogs set their window background by calling `y_2.g` from `androidx.appcompat.widget`, a helper whose name is unclear and which is not public AndroidX API. Setting the white layer's top offset should go through standard, readable platform API instead, so these sheets are easier to understand and less fragile to maintain.

In `OrderActionConfirmWithTimeSlotBSDFragment`, the window background is a `LayerDrawable` with two layers, the second a white shape from `AppUtils.createShapeDrawable(0, Color.WHITE)`. It is passed with `dm.heightPixels` to `y_2.g`, imported from `androidx.appcompat.widget`. Nothing in the code explains what that helper does, but a nearby sheet's comment says the white layer is offset by the full screen height so it sits below the visible sheet. That is a top inset on layer index 1, which `LayerDrawable.setLayerInsetTop(1, height)` expresses directly. I'll call that on `background` and drop the `y_2` import, assuming `setLayerInsetTop` is available at the app's minimum SDK, which I still need to check.

The same call appears across many bottom sheet fragments, so each one needs the same substitution. Some build the layer array inline and some use `apply`, and those that import `y_2` need the import removed, while others call it fully qualified. Index 1 only works if the white shape really is the second layer everywhere, so each array should be checked. A test should confirm that layer 1 of the window background has a top inset equal to `heightPixels`.